On the AC detail screen, the + button lets the temperature climb to 29 and 30. The wheel and its state lookup do not handle those values, so the selection falls back to the 16° slot, and the screen shows one temperature while the wheel shows another. The + button should stop at the highest temperature that has its own slot.

Right now calculateTemperature reads tvTemp and, for operationCall 1, adds one while the value is below 30. The doc comment gives the clamp as 16..30. By that same comment, getStateStringIndex maps 29 and 30 to the 16° slot, so a user pressing + past 28 sees the wheel jump back to 16. The wheel items from getDataSource run from "On" and "Off" through "16".."29", with 30 excluded. So the buttons and the wheel already disagree about the top value.

I'm lowering the + bound to 28 so every value the buttons can produce has its own slot in getStateStringIndex. The other option is to extend getStateStringIndex to cover 29 and 30, but that function is the narrower one, and clamping to what it supports keeps the change small. The minus branch keeps its lower bound. I'm updating both doc comments to match. toInt() still throws on non-numeric text, which I'm leaving alone. A test should check that + from 28 stays at 28, that + from 27 reaches 28, and that the slot index for 28 is not the 16° slot.